The live-room info manager interface and several view models declare their observable state with an unclear single-letter type, `j`, imported from androidx.lifecycle, and post updates through a method named `b`. This makes the code hard to read and maintain. Callers and implementers should see the standard, readable lifecycle type names and methods instead.

Right now ILiveRoomInfoMgr exposes roomType, guestUserInfoLiveData (an ArrayList of holders), hostUserInfoLiveData and currentPlayVOLiveData typed as `j<...>`. In OperationViewModel, RegisterViewModel and PersonalViewModel, the same `j` backs every holder, and updates go through `b(...)`. Other comments already call these holders, and the names end in LiveData, so `j` is clearly being used as MutableLiveData. The fix is to name it that way: import MutableLiveData, retype the interface properties, construct with MutableLiveData(), and replace `b` with postValue. Posting is the right call here because these updates come from service callbacks.

The interface changes only type names, so nullability is unchanged: the properties stay nullable, and ArrayList stays the container. Every implementer of ILiveRoomInfoMgr, and any caller that names `j` or calls `b`, probably needs the same rename. I still need to check the rest of the project for those. Nothing should behave differently, so the key check is that everything compiles. OperationViewModel's documented onlineSid/onlineUid exclusivity, and the other documented holder behaviour, should still hold.